Many screens share one numbered callback, ResponseCallback. Its first constructor argument is a magic integer that picks what happens to a response. In GuardActivity, loading the house's suitable guard devices goes through "kind 3". This is hard to read and easy to mix up with another kind. Each request should have its own clearly named handler, and behaviour should stay the same.

Today loadGuardDevices builds the getSuitableDevices2(houseId) observable. It subscribes on a new thread, observes on the Android main thread, and subscribes a ResponseCallback(3, this). That callback is stored in guardDevicesDisposable so the next call or onDestroy can dispose it. The integer 3 is the only thing that tells the reader which branch of the shared callback runs. The field's declared type says nothing about what it holds. I want a dedicated observer, GuardSuitableDevicesObserver, that takes the activity. I will type guardDevicesDisposable as that observer and drop the ResponseCallback import. I prefer this to keeping the shared class and giving the integers named constants, because one class per kind makes each handler readable and testable on its own. The other kinds are being split the same way, for example into QrCodeObserver, ServerConnectionObserver and TokenRefreshObserver.

The new observer must copy the exact logic of kind 3 for both success and error, and it must still be disposable. Otherwise the dispose-before-new-request step and the onDestroy cleanup break. I still need to check that the code which reads guardDevicesDisposable compiles against the new type. A test should check that a second load disposes the first observer, and that the device list and error handling match the old behaviour.